On the DFU update screen, two situations go wrong. The first is tapping a command such as "exit DFU" before the boat's DFU service has been found. That tap should not crash or send anything. It should show "Brak połączenia z urządzeniem w trybie DFU!" and write nothing, even after the boat turns up. The second is the boat dropping the link while the screen is open. The user should then see "Błąd. Połączenie z bluetooth zostało przerwane!" and be returned to the device list. The Bluetooth link should be released along with the screen, not left open in the background. Tests should cover both cases.

Today `writeToBle` in the DFU fragment assumes a live gatt and a discovered characteristic. Its comment says so, but nothing enforces it. A command tapped in the list before service discovery reaches `characteristic.setValue` with a null characteristic or gatt and fails. The disconnect branch of the gatt callback is also wrong. It reports the error and then calls `hud.dismiss()` and `popBackStack()` straight from the Bluetooth callback thread, which is probably not the main thread. The fragment also never closes its gatt, so leaving the screen keeps the link alive.

The fixes in the fragment are small. `writeToBle` gets a guard that reports "Brak połączenia z urządzeniem w trybie DFU!" and returns when either gatt or characteristic is null. Putting the guard in `writeToBle` is better than disabling every command until discovery, because every command already goes through it and the user gets a clear message instead of a silent list. The dismiss and pop on disconnect are posted to a main-looper Handler. A new `onDestroy` closes the gatt if there is one, so the link ends whenever the fragment goes, whatever the cause. One edge case needs a look: `onErrorInUpdate` itself may touch UI from the callback thread. The new test checks its alert text, so that path needs to work under Robolectric.

On the test side, the existing DFU test in this file builds `BluetoothActivity`, names the device "naviBOAT_DFU", makes the scan find it, clicks the first list item and idles. The new test needs exactly the same setup, so I'll pull it into a helper `openDfuScreen(dfu)` and have the existing test call it. The existing test still creates `dfu` with `dfuDevice()` and reads the gatt from `shadowOf(dfu)`, so its behaviour is unchanged.

The new test opens the DFU screen and clicks the third command (index 2, exit DFU) before any services exist. After idling, it asserts the "Brak połączenia…" alert. It then brings the boat up with `dfuBoat` on the first gatt and asserts `dfuWrites` is empty, which proves the early tap left nothing queued that would fire later. Next it drives `onConnectionStateChange` with `STATE_DISCONNECTED` and idles. It asserts the "Błąd. Połączenie z bluetooth zostało przerwane!" alert, that `layout_bluetooth_devices` is shown again, and that the shadow gatt reports closed. That last check pins down the new `onDestroy` behaviour.